Several lazy-list screens add their single rows (headers, summary cards, empty-state rows, filter headers) by calling the one-item helper through the list scope type itself, while the multi-row calls go through the scope instance. The single-item helper with its default arguments should be reached from one shared holder, the same way in every screen, so all call sites resolve consistently. Nothing users see should change: each screen must keep its rows in the same order, with the same keys, content types and show/hide conditions.

Today each branch of `SwitchLambda.invoke` that builds a lazy list casts `p1` to `LazyListScope` and adds single rows with `LazyListScope.item(scope, key, content, mask)`. The last argument is 3 when both key and content type fall back to their defaults. Header rows, the three summary cards, the empty list row, the search section headers, the empty search row and the filter header all go through this static-style call. The multi-row parts, the option and choice lists, match and history rows, are added separately on the scope.

The trouble is where that four-argument default helper lives. Calling it as if it hangs off the scope type does not line up with how the other screens reach it. In the sibling files the same call appears as `e_2.y0(...)`, and those screens are moving to a shared `z.LazyItems` holder. I want every screen to go through that one holder so the default-argument item call resolves from a single place. Leaving this file on the old form would make it the odd one out, and it would probably stop resolving once the helper is gone from the scope type.

I could rewrite each call as a plain instance call on the scope, passing the content type myself. But the existing calls depend on the bitmask form to fill in defaults for the key and content type. Spelling those defaults out by hand at every site risks drifting from what the helper supplies. Keeping the same four arguments, including the mask, and only changing the receiver to `z.LazyItems.item` leaves behaviour exactly as it is. The other files do the same with `y0`, and they keep their masks as well: 2 where a key string such as "detail_pesanan" or "section_" plus the index is passed, 3 where it is not.

Order and conditions have to survive untouched. The category header still goes in before the option rows, and the summary cards still go in as 0, 1, 2. The empty list row still appears only when `loading` is false and `items` is empty. In search, the matches header comes before the history header. The empty search row still needs matches and history both empty and not loading. The composable keys passed to `ComposableContent`, such as 40352036 and -807619193, stay the same, so the remembered groups don't shift. I only touch the receiver of each single-item call. The multi-row additions are left alone.

Beyond this file, every other place that adds a single item the old way needs the same switch to the shared holder. The two sibling files are being updated like this. Other callers probably exist and still need a look, since any one left on the old receiver would likely fail to build or resolve to the wrong helper. It is also worth checking that the holder's `item` has the same parameter order and mask meaning the call sites rely on.

A test should render each affected screen and check the row sequence. The header comes first and then the options. The three cards appear in order. A loading list with no items shows no empty row, and a list that is not loading and empty shows it. A search with matches and history shows the matches section before history. A search with neither, and not loading, shows only the empty search row. Where it's possible to observe it, the test should also confirm that the unkeyed single rows still use the default content type.